The parameter names in the VideoPanel interface don't match what callers actually pass, which makes the API confusing and easy to misuse. The mute method, the time-info methods and the advert label method should have names that describe their real arguments, so implementers read them correctly.

Right now VideoPanel declares showMuteState(boolean isPanelStatusHolder), setTimeInfo and setSkipTimeInfo as (currentTime, duration), and showAdvertLabel as (currentTime, duration). Those names say nothing useful about the mute flag. The advert label takes what look like time values, yet the label is about adverts, probably a count and a position in the ads manager's list. The time methods suggest currentTime comes first, though callers most likely pass duration first and position second. Whoever writes a panel implementation takes the interface as the contract and can end up reading the arguments backwards.

I'm renaming only, not reordering. Reordering would silently change meaning at every call site, because the types are all int and the compiler would catch nothing. So the order stays as it is and the names change to isMuted, (duration, position) and (advertsCount, imaAdsManagerIndex). Java parameter names are not part of the signature, so nothing breaks at compile time. I should still check that each implementation uses the arguments in that order and rename its parameters to match. A test could check that an implementation shows the position and duration in the right places when given known, distinct values.